In the Continue Watching screen, the lazily built list adapter is stored in a fragment field named `tabTitles`. The name is wrong and misleads anyone reading the tab-switch and setup code. It should be named for what it holds, and behaviour should stay exactly the same.

When a tab changes, ContinueWatchingTabListener filters the view model's items by the tab's filter type and sorts them by the fragment's sortOrder. It then casts `continueWatchingFragment.tabTitles.getValue()` to ContinueWatchingAdapter and submits null, then the sorted list. The setup coroutine does the same. The field's own doc comment calls it the list adapter the tab listener re-sorts into, built from ActionRunner kind 15. So `tabTitles` holds no titles at all. Someone could easily pick it up expecting strings.

I'll rename the field to `adapterLazy` in ContinueWatchingFragment. I'll keep its type, its lazy initializer and @JvmField, so Java callers still read it as a plain field. Both readers, the tab listener and the setup coroutine, switch to the new name. I still need to search the project for any other use of `tabTitles`. The clear-then-submit sequence stays as it is. There is no logic change, so compiling is the real check. A test could assert that switching tabs still shows the filtered, sorted list.